Withdrawing hearts goes wrong when a player has temporary max-health boosts. The amount withdrawn should be checked against the player's own stored hearts, not boosted health. A successful withdrawal should also end the command cleanly instead of carrying on past the success message.

Right now withdrawCommand reads the player's max health with getValue() on GENERIC_MAX_HEALTH. That figure includes attribute modifiers from armor, potions or other plugins. A boosted player can pass the newAmount <= 0 check and withdraw hearts they do not really own. The new max is then presumably set on the base value, so the arithmetic mixes two different numbers. I'll read getBaseValue() instead, because that is the value lifesteal actually changes. Clamping getValue() would still let modifiers leak into the calculation.

After the "withdrew N hearts" message, the success branch does not return, so control falls through to whatever comes after the if/else. That is probably a false return or a usage reply, which would confuse the player. Returning true there fixes it. A test should give a player a positive max-health modifier and confirm a withdrawal larger than their base hearts fails. It should also confirm a normal withdrawal reports success only once.